Many screens decide whether to switch their status view back to content by comparing getViewStatus() against a bare 0. The magic number hides what the check means. I want the comparisons to read as "not already showing content", so intent is clear and future readers don't misread the condition. Behaviour should stay the same.

In the contract list refresh path, the code calls mAdapter.setNewData with the contracts. It then calls mStatusView.showContent() only when getViewStatus() != 0. The comment next to it speaks of "state 0", and nothing in the line says 0 means content. The same pattern repeats across the product, review, collection, wallet, copyright, author and search screens, so I am changing all of them together. I am replacing the literal with MultipleStatusView.STATUS_CONTENT instead of adding a local constant per class, because the status view is what defines that value. One thing still needs checking: that STATUS_CONTENT really equals 0, so the condition doesn't quietly flip.

While I'm in this fragment, I am also inlining the media-scanner Intent into the sendBroadcast call. It is the same intent, built from the same FileProvider uri, so nothing changes there. A test should confirm that showContent() runs only when the view is not already in the content state.